FullVersionDataSerializer's serialize method declares its encoder and its composite encoder as the unclear type V4.w rather than the kotlinx.serialization Encoder and CompositeEncoder. That signature does not line up with the KSerializer contract. It should use the standard encoding types so the serializer fits the library interface like the other serializers.

Right now serialize(V4.w encoder, Object obj) casts obj to FullVersionData, null-checks both arguments, and calls beginStructure on the descriptor. It writes fullVersion as a boolean element at index 0 and then ends the structure. The calls themselves are already the standard names: beginStructure, encodeBooleanElement and endStructure. Only the declared types are off. So I can switch the parameter to Encoder and the local to CompositeEncoder and import both from kotlinx.serialization.encoding. Wrapping the result in V4.w, which some sibling serializers do, would not help, because those siblings call short-named methods like t and x, and nothing here needs an adapter.

The element index and the boolean write stay exactly as they are, so the encoded output should not change. Other serializers in the project are being moved to Encoder as well. I still need to check that any remaining callers pass an Encoder here. A test should round-trip FullVersionData with fullVersion set to true and to false. It should confirm that the single element at index 0 is written and reads back unchanged.